On the ticket scanner result screen, the action button that takes the user on to scan the next ticket shows no proper "scan next" label. The button should show the label the result view model provides, so users know what tapping it does.

TicketScannerResultFragment inflates a data-binding layout, gets a TicketScannerResultViewModel from the provider and hands it to the binding by calling setVariable with the raw id 2. The binding does not fill in the action button's label, so the button goes without the scan-next text. The view model already exposes scanNextLabel, or will once the accompanying work lands; that needs a check.

I'm setting the text from the fragment, right after the view model is bound. I look up R.id.action_button on binding.root and assign viewModel.scanNextLabel. An alternative is binding the text in the layout, but the binding is generic ViewDataBinding reached by a numeric variable id, and I'd rather not touch the layout expression for this. findViewById returns null if the layout lacks that id, so I'll confirm the id exists. Because the label is set once, it will not update if scanNextLabel changes later. A test should check that the button shows the view model's label once the fragment is created.